Pressing the left or right arrow key (D-pad or keyboard) on a looping view pager jumps to the wrong page instead of moving one page over. Keyboard and D-pad navigation should step one page at a time, wrapping around like swipes do, so TV and keyboard users can page through content.

Today `LoopViewPager.setCurrentItem(int, boolean)` always treats its argument as an outer, user-facing position and maps it through `mAdapter.toInnerPosition` before calling super. That's right for callers outside the class. But when ViewPager handles arrow keys in `executeKeyEvent`, it probably works out the next page from its own internal current item and calls back into the overridden `setCurrentItem`. That index is already inner, so converting it again sends the pager to the wrong place.

I'll override `executeKeyEvent` to raise a flag, `mInKeyEvent`, around the call to super and clear it in a finally block. `setCurrentItem` reads the flag and clears it right away, so only the first call during key handling skips the conversion; any nested or later calls still convert. I chose this over changing the public position semantics or copying ViewPager's key logic. It still needs a check that super's key path goes through the two-argument overload and not some other route. A test should press arrow right and left, including at the wrap boundary, and expect exactly one page of movement, while a plain `setCurrentItem` call still maps positions as before.